On the send screen, typing an amount that isn't a valid number (for example "1,5" or a lone separator) into the price field throws and breaks the screen. An unparseable amount should count as zero, so validation keeps running and the confirm button stays disabled rather than the app failing.

Today both text watchers in SendActionActivity build the amount with the BigDecimal constructor whenever the text is non-empty: the amount watcher uses the editable it receives, and the address watcher reads etPrice. That constructor throws NumberFormatException on anything it can't parse, such as a comma decimal separator. Empty text already maps to BigDecimal.ZERO, so I'll extend that same rule: use toBigDecimalOrNull and fall back to zero when parsing fails. Rejecting input at the keyboard or showing a separate format error would touch more code. Treating garbage as zero matches how a cleared field is already handled and keeps checkConfirm as the single place that validates.

Both watchers need the fix, or editing the address while the amount is malformed still crashes. In the test I'll set "1,5" after the insufficient-balance state and check two things: the balance error text clears, and confirm stays disabled, since zero is not a sendable amount.